The policy click listeners (renewal pay, detail, charge, change) reach into PolicyActivity through static helpers that take the activity as their first argument. They do this just to alert, select a policy or read its status. That indirection is noisy and hides which activity does the work. The listeners should call the activity they already hold directly, with the same messages and behaviour.

Today RenewPayClickListener reaches PolicyActivity through static calls. It uses PolicyActivity.showAlertMessage(adapter.activity, msg) for the channel "2" refusal, the refusal when the renewal intent is not started, and the permission message when there is no user or getNoReadNum() is below 2. Outside the list it uses PolicyActivity.selectPolicy(adapter.activity, policy, status). The sibling listeners do the same, and also use PolicyActivity.getPolicyStatus(adapter.activity, index). Inside PolicyActivity, selectPolicy, getPolicyStatus, loadPolicyList, removePolicy and queryPolicyList are private instance methods. Those static forms are probably just relays to them.

I'll make those methods package-private so the listeners, which sit in the same package and hold adapter.activity, can call them directly. The static relays then become unnecessary. The other option is to keep static wrappers, but that only repeats the instance argument at every call. I still need to check that showAlertMessage is reachable as an instance method. The activity's own selectPolicy loop still uses BusTypeUtils.getBusType and its imports still name PageTransition and StringUtils. The listeners use PolicyTextUtils and AnimationUtil, so I'll switch the activity to match. Checks should confirm that each refusal message text is unchanged, that the getNoReadNum() >= 2 branch behaves as before, and that clicks outside the list still only select the policy.